Dispatching a list result currently assumes the receiver is a StyledAttributes. That class is being repurposed for sheet back handling and deferred editor steps, so it no longer receives lists. List-taking receivers should still get their list through the dispatch task without depending on that class.

For kind 1 and every unlisted kind, DispatchTask casts value to ArrayList, reads PhotoView.DEFAULT_VALUE (the local is never used), and casts target to StyledAttributes before calling o(list). The cast ties the dispatcher to one concrete class. StyledAttributes is being redefined as a holder for sheet back handling and deferred steps, and it has no o method. Other callers are moving off it as well: ImageTask casts its third argument to S3.b_2, and TextViewHelper reads a TypedArray instead.

My plan is to call o(list) on target directly through its declared type and drop the import. That declared type probably already has o, but it still needs a look. I prefer this to adding a cast to S3.b_2, because the dispatcher then has no class to keep in sync. The rest of this path stays as it is: a value that is not an ArrayList still fails at its cast, and case 0 is untouched. A test should dispatch kind 1 and an unknown kind with a list, and check that the receiver's o gets that same list exactly once.